Session statistics carry the bytes sent, the bytes received and the audio sent bitrate under names that say something else: "call start time", "report start time" and "last timestamp", with engine-side locals called "avAsyncTime" and "latestPacketInterval". The numbers that reach the session stats are correct, but anyone reading or extending this code is misled, and a comment has to explain that the names lie. Please give these values names that match what they hold, from engine collection through to the session stats, without changing any reported number.

Right now the engine stats source reads getSessionTotalRecvBytes into a local called avAsyncTime and getSessionTotalSendBytes into one called latestPacketInterval. When mediaEngine is null, both are set to 0. The builder chain then passes netInfo.getAudioSendBitrateKbps() to setCallStartTime, avAsyncTime to setReportStartTime, and latestPacketInterval to setLastTimestamp. Further down, RtcStatsMonitor reads getReportStartTime into rxBytes, getLastTimestamp into txBytes, and getCallStartTime into txAudioSentBitrate. So the data arrives correctly. Every name along the way, though, describes a time or an interval rather than a byte count or a bitrate.

The confusion is worse because the same source also sets setEngineAvAsyncTime and setNetworkAvAsyncTime from netInfo. A local called avAsyncTime sitting next to those calls looks like it belongs with them, but it holds received bytes. The chain is fragile. Someone who "fixes" a name in one place only, or reads setLastTimestamp as a timestamp, could easily swap rx and tx or drop the bitrate.

One option is to keep the names and add more comments, which is what RtcStatsMonitor already does with its "Despite their names…" note. That only documents the problem. The names are wrong at every layer: the engine locals, the builder setters, the SessionStatistics fields and the getters. I want to rename all of them together. The engine locals become rxBytes and txBytes. The builder gets setAudioSentBitrate, setRxBytes and setTxBytes. SessionStatistics gets matching fields audioSentBitrate, rxBytes and txBytes, with getters getAudioSentBitrate, getRxBytes and getTxBytes. Changing only the locals would leave the builder and the monitor still lying.

This is purely a rename, so the main risk is mis-wiring. Received bytes must keep flowing into rxBytes and sent bytes into txBytes, as they do now through reportStartTime and lastTimestamp. The audio send bitrate must keep reaching txAudioSentBitrate. The null-mediaEngine branch should still produce zeros for both byte counts. RtcStatsMonitor reads these values in two places: one near the audioFreeze computation and one inside the freeze block. Both need updating. The call site that reads the bitrate does too. I also need to search the project for any other callers of the old getters and setters.

SessionStatistics implements JsonStatsReporter, so I should check whether its JSON output is built from field names. If it uses reflection or a similar mechanism, renaming the private fields could change the report keys, and the rename would need to account for that. The RtcStatsMonitor comment that explains the misleading names stays in place as written, and after the rename it will describe something that is no longer true. It should be revisited so that it does not confuse readers in a new way.

A test should build a SessionStatistics through the builder with distinct values for audio sent bitrate, rx bytes and tx bytes. It should then assert that getAudioSentBitrate, getRxBytes and getTxBytes return exactly those values, which catches any swap. An end-to-end check through RtcStatsMonitor should confirm that sessionStats.rxBytes equals getSessionTotalRecvBytes, that txBytes equals getSessionTotalSendBytes, and that txAudioSentBitrate equals the audio send bitrate. It should also confirm that both byte counts are 0 when there is no media engine.